On the words screen, reaching the last word can show a full-screen ad, and closing that ad throws the child back to the home screen even though they never asked to leave. Only pressing back should lead home, with or without an ad. Tapping the picture repeatedly can also layer the same sound over itself, and audio may keep playing after the screen is gone. The same problems exist on the other topic screens. Closing an ad should return to where the child was, replays should not overlap, and no sound should outlive the screen.

Today the interstitial's onAdDismissedFullScreenContent callback in Words always starts MainActivity. That works for the back-key path, because onKeyDown shows the ad instead of navigating when interstitialAd is non-null and relies on the callback. But the same ad also appears when the last word is reached, so dismissing it there sends the user home unasked. The callback cannot tell why the ad was shown. I'll record the intent with a boolean, leaving, which onKeyDown sets on KEYCODE_BACK before it shows the ad or starts MainActivity, and the callback navigates only when it is set. Checking currentIndex in the callback would not work: a user sitting on the last word who presses back must still go home. Once back is pressed the screen is on its way out, so the flag never needs clearing.

The sound handling has related leaks. playSound opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, but never closes it. The player does not need it to stay open after that call, so I'll close it right there. The picture's click listener calls playSound for the current index without stopping anything first. Whether playSound tears down the old player itself still needs a look, but calling stopSound first keeps replays from overlapping either way. Nothing stops the player when the activity is destroyed, so I'll override onDestroy to call stopSound before super.

Colors, Numbers, Fruits and Vegetables need the same fixes, and some of them also mishandle a failed ad show. A test should check three things. Dismissing the ad after the last word leaves Words in front. Pressing back with a loaded ad, then dismissing it, opens MainActivity. Rapid taps on the picture leave a single sound playing, and finishing the activity silences it.